After I mark a participant in a room's Participants list and the save is acknowledged, the chat screen still carries the old marks. If I then open the kick list without kicking anyone, or open Participants again without changing anything, pressing the left key should simply return to the chat. Instead the earlier marks can be taken as a fresh change and sent again, and the member list may not reflect what was just stored. After a successful save, no marks should be pending, and reopening Participants should show the saved member, for example bob, starred.

When the save acknowledgement arrives in ChatRoomManager, the handler checks AppController.isSaveAck, flushes the chat screen, sets mode to MODE_LIST, updates the input state and repaints. It leaves selectedNames and AppController.currentNames untouched. So after bob is marked and stored, selectedNames probably still holds him. The next list opened on the same room, whether the kick list or Participants, then starts from those stale marks rather than a clean state. The left key compares what is marked against what is stored, so it can see a difference that isn't real and send a save. currentNames probably still holds the names fetched before the save, so the next member list may be built from those instead of the stored list.

The fix belongs where the ack is handled. That is the one point where the marks are known to be stored. I clear selectedNames with removeAllElements and set AppController.currentNames to null, so the next list brings the stored names again. Clearing the marks when a list is opened would also drop changes the user has made but not yet saved. Clearing them on the ack only forgets what the server has confirmed. I still need to check that a null currentNames really makes the next list fetch again and does not break code that reads it before the fetch returns.

The existing test k_ currently ends by checking another room, party, with nothing changed. That doesn't touch the stale state in den. I'll rename it and, after the save, loop over the kick list (14) and Participants (5) on den. For each, wait until the mode leaves 1 with no popup, press the left key, and assert mode 1 and no popup, meaning nothing was sent. Then I'll assert that the names field contains "bob *", so the stored membership shows up in the refreshed list.